Zg0 silently does nothing when the application isn't a LumenApp or no backend connection is supplied. Sign-ins then never load their catalogue and connection state is never watched, with no visible error. The view model should always do both, and a misconfigured setup should fail at once rather than degrade quietly.

Right now Zg0 takes `app: LumenApp?` and `connection: Connection?`. The secondary constructor builds `app` with a safe cast, `application as? LumenApp`. In init, collecting `account.authEvent` into `SuspendAction(8, app)` runs only when `app` is non-null, and `watch(connection)` runs only when `connection` is non-null. If the cast fails or no connection arrives, the work is skipped without any sign. That leaves the view model half-working: signed in, but with no catalogue and no connection tracking.

I'll make both parameters non-nullable and switch to a hard cast, `application as LumenApp`, so a wrong Application type fails at construction. Init can then launch the collector and call `watch` unconditionally. Whether `component.connection` already has a non-null type needs a look. Any other callers of the primary constructor, probably tests passing null, have to pass real values. A test should check that construction with a non-LumenApp application throws, and that the auth-event collector and the connection watch both start on the normal path.